The photo check-in screen sets the take-image type on check-in records with bare integers: 1 for outside the area, and 2, 3, 4 and 5 in the phone-binding checks. A reader can't tell which integer means "no bound phone", "not the bound phone", "unbound intel phone" or "recently changed binding" without looking elsewhere. This makes the branching in the bind-status check hard to review, and a wrong code could go in unnoticed. The screen should name these states the way the rest of the project does, while sending exactly the same values to the server as before.

Today the check-in code in PhotoCheckInActivity passes literal ints to setTakeImageType. When the user is outside the area, it sets area 0, clears the project code and uses type 1. isBindStatusError then picks 4, 2, 3 or 5 from several facts: getBindStatus, isStationMatch combined with getMatchCurrent, whether the phone is an inter phone, whether the bind phone list is null or empty, and getIsRandom combined with getWithinSixDaysBind. In the random case without a recent bind, it passes through bindPhoneMsg.getRandomType() unchanged. The numbers say nothing about meaning, and that is the only problem here.

The project already has a TakeImageCheckInType holder whose names fit these cases: OUTAREA, BINDNONE, NOTBINDPHONE, NOBINDINTELPHONE and CHANGEBIND. I intend to use it, not add a local enum or new constants in this activity. That keeps one vocabulary across the codebase. I still need to confirm each constant's value matches the literal it replaces: OUTAREA must be 1, BINDNONE 2, NOTBINDPHONE 3, NOBINDINTELPHONE 4 and CHANGEBIND 5. Otherwise the server would get different codes. I also need to confirm the constants are ints or otherwise accepted by setTakeImageType.

The branch structure stays as it is. That includes the overwrite inside the !getMatchCurrent branch, where NOTBINDPHONE is set first and then replaced with BINDNONE when the list is empty. It also includes the redundant null check on bindPhoneMsg, which comes after bindPhoneMsg has already been dereferenced, and the getRandomType pass-through, since that value comes from the server and has no fixed constant. No other call sites need to change for this. A test should cover each path in isBindStatusError and the out-of-area path, asserting the same integer results as before, so that any mismatch in the constant values is caught.